TaokeOrderRunnable's run method is cluttered with dead locals. It reads TradeHelper.INSTANCE and TaokeHelper.INSTANCE into variables that are never used, copies the confirm page URL into an unused variable, and builds the item list through two aliases. This noise hides the actual flow. The method should read cleanly and behave exactly as it does now.

Today run converts the order item with TradeHelper.convertOrderItem and stops if the result is null. It wraps the item in a one-element list, calls the static requestConfirmPageUrl, and on success opens resp.confirmPageURL and records the taoke item through TaokeHelper.recordTaokeItem. Every helper call is static, so the repeated helper = TradeHelper.INSTANCE assignments, the taokeHelper local and the confirmPageURL copy do nothing. The ArrayList plus List alias pair is one list under two names. I am dropping the dead locals and keeping a single List variable. The order of calls stays as it is.

I am leaving the title local in place even though it looks unused. ResourceUtils.getString may have a side effect or may throw, and removing it is a different decision. The same cleanup pattern applies to OpenUrlTask, OpenItemTask, OrderListRunnable and SkuOrderRunnable. A test should check three things: a null conversion returns early, a failed response records nothing, and a success opens the URL before recording the taoke visit.